ReflectUtil has a couple of small readability problems. In findMethod, the local variable holding the result is named with a single capital letter, M, which reads like a type name and breaks Java naming conventions. In setFieldByName, a field variable is declared as null and then assigned on the next line for no reason. The goal is to tidy both, keeping the behaviour exactly as it is.

findMethod tries getDeclaredMethod on the target class and swallows any exception. If nothing is found it recurses into the superclass. It calls setAccessible(true) on whatever it ends up with and returns it, or null. The logic is fine, but the local is called M, which looks like a class or a generic parameter. I'll rename it to method throughout. That is purely local, so callers and the signature stay the same. In setFieldByName, the Field is initialised to null and then overwritten right away. I'll declare it at the point where findField is called. The null check that falls back to false remains.

I'm deliberately not rewriting the swallowed catch, or turning the recursion into a loop. Either would change behaviour, and this is meant to be cosmetic only. A test would probably cover three cases. First, findMethod finds a private method declared on a superclass and returns it accessible. Second, it returns null for an unknown name. Third, setFieldByName still returns false for a missing field and true for an existing one.